Several UI tests check whether a view is fully visible on screen by building a Rect and comparing the visible height to the view's height. The same two lines are copied into many test classes. Each copy can drift on its own, and the assertions are harder to read. I want one shared check that every test uses.

In ShopMallCouponsActivityTest, after two drags, the test fetches the fifth row of the recyclerview through findViewByPosition(4). It creates a Rect, then asserts that getGlobalVisibleRect fills it and that the filled height equals the view's getHeight. MyCouponsActivityTest, PropertyBillActivityTest, HomeFragemntTest, ShopMallCategoryListActivityTest and HomeTabJobsTest repeat the same idea with their own Rect. I am putting a static showsWhole(View) helper in HomeTabJobsTest, because drag already lives there and other tests use it as the shared place. A separate utility class would also work, but this keeps it consistent.

The helper only measures height, as the existing checks do. Width stays unchecked, so behaviour does not change. Null handling stays with the callers: PropertyBillActivityTest keeps its second != null guard, and here fifth is passed in without one, as before. With the Rect gone, this file no longer needs android.graphics.Rect, so that import goes. The assertion message stays app.screen().